The DrawingNumbersGS class is hard to read in a few places. Its constructor and two private helpers call the parent view group "viewTag", which suggests a tag or a single view. In fact it is the container that gets cleared, repadded and filled with the inflated layout. The constructor also sets activity, drawing, gsNumbersRes and aligned to default values and then assigns them again right away. Please make the naming and constructor say what the code does. Behaviour, the public constructor signature apart from the parameter name, and all callers must stay exactly the same.

The constructor of DrawingNumbersGS takes a ViewGroup named viewTag. It removes all its children and clears its top and bottom padding while keeping the horizontal padding. It inflates layoutRes into it, registers the five class buttons through initClassButton, and looks up numbers_content in it. The same name comes back in initClassButton, which finds each button by id in that group, and in createDrawingNumbersLayout, which inflates gsNumbersRes into the group with attachToRoot and returns the last child. In every case the object is a parent that receives inflated content. "viewTag" points a reader toward View tags, which this code never touches. I'll rename the parameter to container in all three places, along with the constructor comment that calls it viewTag.

The constructor also assigns null, null, 0 and false to activity, drawing, gsNumbersRes and aligned, then right away assigns the real arguments. Nothing runs between the two sets of assignments, so the first set has no effect and only makes it look as if ordering matters. I'll drop those four lines. I'll leave the other defaults alone: classButtons, currentWinningClass and currentAnimation are each set only once there, and numbersContent is set again only after other calls have run, so those assignments carry real state. I also won't reorder the calls that follow, because numbersContent is looked up only after the inflate into the container.

I thought about going further, for example passing the container in as a field, or giving createDrawingNumbersLayout the returned view instead of reading getChildAt(getChildCount() - 1). That would change behaviour in a class whose caller already depends on its details. ResultFragmentGS saves the fragment view's children, runs the constructor, which wipes them, then puts all but the last back at their old indices. A pure rename can't disturb that. So I'm keeping this to names and the dead assignments. The same cleanup fits nearby code. In ResultFragmentGS the saved list is called numbersTVs but holds arbitrary child views, so children is the honest name. In ResultHelper, createLotteryNumberView's textFont parameter is really a text size in sp. CrossPromoResultFragment casts requireActivity() to Activity; that looks redundant, and the Activity import can go.

Edge cases barely apply because no logic changes. The one risk is a missed reference. Java would reject any leftover viewTag in these methods at compile time, so a clean build is the main check. I still need to look at whether the constructor is called elsewhere with named expectations in comments or docs. Parameter names don't affect Java call sites, so they won't break.

A test should show that nothing moved. After construction, the container should hold the inflated layout with padding top and bottom of zero and left and right unchanged. All five class buttons should be found and clickable. numbersContent should be non-null. In the ResultFragmentGS flow, the original children apart from the last should sit at their old indices, ahead of the inflated content.